The seek bar binding for the spiral and colour controls does not build against the androidx data binding library. It calls base-class methods with unclear short names instead of the library's real hooks, takes view ids from a separate id table instead of the library's generated resource ids, and loads thumbs through a custom drawable loader. It also leaves some of the library's required overrides unimplemented. It should behave as a normal androidx binding: ids from R, thumbs loaded the AppCompat way, and every required override present. The colour bar keeps its colour thumb and the spiral bar keeps the plain thumb.

Right now `SpiralSeekBarBinding` fills `viewIds` with ids from `ViewIds`, maps views through `ViewDataBinding.i(root, 7, viewIds)`, schedules work with `j()`, and overrides `c()` and `f()`. What those short names mean is unclear. None of them are the names `ViewDataBinding` declares in androidx. So the class depends on an API shape the library does not offer, and it never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which a concrete subclass needs. Thumbs come from `resources.DrawableLoader`, which is another local dependency that is not part of the library.

The fix is to speak the library's own language. I map views with `mapBindings(bindingComponent, root, 7, null, viewIds)`. It passes `null` because this layout has no includes, and keeps 7 so that slots 0 to 6 are still covered, matching the existing comment. I rename the hooks to `requestRebind`, `executeBindings` (protected, as the base declares it) and `hasPendingBindings`. I add `invalidateAll`, which sets bit 0x1 and requests a rebind the same way the constructor does. The binding has no variables and no observable fields, so `setVariable` and `onFieldChange` both return false.

I could keep `DrawableLoader` and `ViewIds` as thin wrappers. That would keep a parallel id and resource layer alive for no gain. `R.id` is what `mapBindings` matches against view ids in the inflated layout, and `AppCompatResources.getDrawable` handles vector thumbs on older API levels. `DrawableIds` stays as the source of the thumb ids. The thumb assignment stays behind the 0x1 check, with the colour thumb on `colorSeekBar` and the plain thumb on `spiralSeekBar`, exactly as now.

On edge cases: `dirtyFlags` starts at -1 before the constructor narrows it to 0x1, so the first `executeBindings` still sets both thumbs. `invalidateAll` now re-runs that assignment too, which makes re-setting the thumbs after a theme or context change possible. `executeBindings` probably clears the flags after reading them, but I should confirm that so `hasPendingBindings` reads false afterwards. The same conversion applies to `BlurSeekBarBinding` and `SegmentationToolsBinding`, and to the new motion binding. Each `R.id` name used (`imgCheck`, `tvColorEditing`, `tvSpiralSaturation`, `barrier`) must exist in the layout. Whether `ViewIds` and `DrawableLoader` become unused after every binding moves over still needs a look before anyone deletes them.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings` is true and that after `executePendingBindings` it is false. It should also check that the colour bar's thumb came from `ic_thumb_drawable_color` and the spiral bar's from `ic_thumb_drawable`. Then call `invalidateAll` and assert pending is true again and that the thumbs are reassigned. Finally, `setVariable` with any id should return false, and the views in slots 3 to 6 should be found by their `R.id` values.